The shared base activity is called BaseActivity2. The name says nothing about its role, and it reads like a leftover duplicate. Give the class a descriptive name and update every subclass, cast and reference across the app, including VisibleRectHost and its Javadoc, so the code stays clear and keeps compiling. Behaviour should not change.

BaseActivity2 extends AppCompatActivity and carries the common activity plumbing: the BackPressManager in onBackPressedListeners, addCallback and removeCallback, and the static applyVisibleRect helper. VisibleRectHost extends it. So do many screens, such as ImagePickerActivity, EnableNotificationsActivity, LinkWebActivity, SelectBoardActivity and DirectBookingFlowActivity. The "2" suffix suggests a second, competing base, which is confusing next to unnamed.BaseActivity. I am renaming the class to ModernBaseActivity rather than adding a forwarding alias. An alias would keep two names alive for one class, and this is a purely mechanical rename.

In this file, the extends clause changes, and so do the two mentions in prose: the class Javadoc and the onCreate comment about registering visibleRectCallback before super.onCreate. Elsewhere, FragmentCallbacks2's owner field, its constructor parameter and the static call to applyVisibleRect must change. So must the activity casts in EditImageFragment, every import of unnamed.BaseActivity2, and probably the manifest or any reflection-based references, which still need a look. No behaviour changes, so the check is that the project builds and that nothing still mentions the old name, in code or in comments.